Core-database access is split across two entry points. The DAOs for security keys, end-to-end subscriptions, settings, message info, message links and live durations still fetch their readable and writable core database handles through `DatabaseProvider`. The codebase is moving to `DatabaseManager` as the single place that hands out these handles. These DAOs should switch over so every caller goes through one consistent access path. Their behaviour should stay exactly as it is today.

Today `SecurityKeyDAO` gets its `SQLiteDatabase` from `DatabaseProvider.getWritableCoreDb(context)` in insert, update and delete, and from `DatabaseProvider.getReadableCoreDb(context)` in its lookup. The sibling DAOs do the same: `End2EndSubscriptionDao`, `SettingsDao`, `MessageInfoDao`, `MessageLinkDao` and `LiveDurationDao`. I want every one of these calls to go through `DatabaseManager` instead. The method names and the `context` argument stay identical. I could have reworked them to share a helper or to inject a handle. I'm keeping it a straight call-site swap so that nothing else in the DAOs changes: not the locking on `syncObj`, not the null checks, not the SQL.

The thing to watch is the null behaviour. Some paths guard against a null database: delete and query here, and `updateSetting` in the settings DAO. Others don't, such as insert and update in this DAO, and `MessageLinkDao.insert`. I'm assuming `DatabaseManager` returns null or a handle under the same conditions as `DatabaseProvider`, which I still need to confirm. Imports in each file must be updated, and other remaining callers of `DatabaseProvider` probably need the same treatment. A test should check that a security key round-trips through insert, lookup, update and delete, and that a lookup with no database available still returns null.